The dispatcher screen's remove-member confirmation no longer compiles. The shared base classes and the dialog class renamed their methods, and this listener still calls the old names. Other screens are being moved to the new names as well. Tapping a red-packet dispatcher should still open a confirmation dialog. It should keep the name highlighted in red and a themed confirm button, and remove nothing until the user confirms.

Right now memberSelectListener gets the host through getActivity() and fills loadingDialog with setMessage, setConfirmText, setConfirmTextColor and showCancelButton. It then attaches a CancelCallback through setCallback. The base activity and the dialog now name these getHostActivity, setDescSpannable, setOkText, setOkTextColor and setListener. Sibling screens are changing the same way: rightTv becomes rightTitleView, and showDialog becomes show. So this file only needs its calls mapped to the new names. I'm not changing the logic, and I'm not writing a wrapper to keep the old names alive, since the other screens are switching outright. The dialog appears to have no showCancelButton counterpart, so I'm dropping that call. I still need to check that the cancel button shows by default. If it doesn't, a user could only confirm the removal and never back out of it.

The null guard on activity and uid stays as it is, and so do the colour span from index 2 to 2 + name.length() and the empty onCancel. A test should tap a member and check that the dialog shows the formatted move_dispatcher text with the name in red. It should check that the confirm label is themed and that a cancel option appears. Cancelling must leave the member in the list, and a null uid must show no dialog.